The flight folder screen is gaining a document upload: pick a file, give it a title and a kind, and send it to the club's folder. The scripted app runner that replays step files against the app can click, type, go back, wait and open the drawer. It cannot answer the system document picker, so no script can walk through an upload. The runner needs a step that returns a chosen file to the app's pending picker request.

StartApp launches the app under Robolectric, prints the screen tree, then reads the -Dsteps file and switches on each step's first word. It handles click, type, back, wait and drawer, and anything else throws "unknown step". Under Robolectric no real document picker answers the app's request. After "Folder pick file" is clicked, the ACTION_OPEN_DOCUMENT intent just sits queued on the activity, and the screen never moves past it. The FlightFolderJobTest gets past this by calling Shadows.shadowOf on the activity, taking getNextStartedActivityForResult, and calling receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of a local file. I'll do the same thing as a new "pick FILE" step. That way a step file can say which file was chosen, the same way "type" says what was entered.

The result has to go back against the request's own intent, because receiveResult matches it to the pending launcher. I'm not faking a separate callback. If nothing was requested, getNextStartedActivityForResult probably returns null and the step fails loudly, which suits a script. The argument is used as given and wrapped in a file Uri. Whether the file exists is the script's concern, and the upload code should then read it through the content resolver. I'll also update the class doc so it lists the new step. A script that types a title, clicks pick, runs "pick" and waits should end with the uploaded title listed in the club's folder, which is what the job test asserts.